Opening the image picker link doesn't fill the transfer activity's parameters, so the checked images and the pick mode never reach it. The album should open with the requested settings, and the images checked there should come back to the screen that opened the picker.

The injector for ImagePickerTransferActivity converts each string extra into its field, mapping "mCheckedImages" to checkedImages and "type" to pickMode. But it implements an interface with the unclear name a_2 from e.d.d.a, and its entry point is a(Object). The router's autowiring probably looks injectors up by its own AutowiredInjector type and calls inject(Object). If so, this class is never picked up and none of the conversion runs. Rewriting the injection inside the activity by hand would duplicate the router's mechanism, so I'll make the class implement router.core.autowired.api.AutowiredInjector and rename the method to inject. The body stays as it is.

Other generated injectors and callers of a_2 still need a check for the same mismatch. A test should open the link with type 2 and imageCount 2 from a plain activity using request code 66. It should then assert that the transfer activity starts the album with that code, and that the checked images come back to the opener.